The injector for BaoMingXiangQingActivity looks up the ctitle view by a hard-coded numeric id, while every other field uses an R.id reference. If the resource ids are regenerated or the ctitle id changes, binding breaks or grabs the wrong view. The lookup should follow the resource.

Right now inject calls finder.findRequiredView with the literal 2131296444 for the ctitle field and casts the result to com.ralvatra.view.CustomTitle. The next lookup, tv_zhuangtai, uses R.id.tv_zhuangtai. An existing comment already admits the ctitle literal will not track a change to the view's id. Resource ids are assigned at build time, so a literal silently goes stale. When that happens, findRequiredView either fails because no view has that id, or it returns some other view and the cast to CustomTitle throws.

The fix is to pass R.id.ctitle, which matches the other lookups. R is already imported, so nothing else in this file needs to change. Once the literal is gone, the warning comment has no purpose and I drop it. R.id.ctitle probably exists because the comment names a ctitle view id, but I still need to confirm that the layout declares it. A test should inflate the activity and check that target.ctitle is the CustomTitle from the layout, and that the field name still appears in the failure message when the view is missing.